The auto-play task's two loop methods are named INSTANCE and NEWS. INSTANCE reads like a singleton accessor, not the banner auto-play loop, and neither name says that the method loops. The methods should have descriptive names that match the banner and news naming used in the handler, adapter and page-change listener. Behaviour must not change.

Today `run` switches on `direction`. Case 0 calls NEWS, and case 1 and the default both call INSTANCE. INSTANCE returns only when it is interrupted during its wait. While `bannerAutoPlay` is on, it steps `bannerIndex`, waits `bannerIntervalMs` and posts the next page to `bannerTask`. While it is off, it loops again straight away. NEWS does the same for the news pager, using `newsIndex`, `newsResult.getListSize()` and `newsIntervalMs`. Both are private static methods, so their only callers are inside this class. Renaming them to runBannerLoop and runNewsLoop therefore touches nothing outside the class.

I could fold the two loops into one parameterised method. But they read different flags, indexes, intervals and targets, and that would change structure beyond a rename. I keep the dispatch exactly as it is: 0 goes to the news loop, and 1 or anything else goes to the banner loop. The sibling classes are being renamed in the same way. Their own `direction` mapping, where 0 means banner in the handler and adapter, still needs a separate look.

A test should pin down that direction 0 still drives `newsIndex`, and that 1 and an unexpected value still drive `bannerIndex`.